The reason, start-week and end-week pickers on the add-availability request screen reach into the activity through static getter/setter helpers that take the activity as an argument. This makes them verbose and hard to follow. The callbacks should read and write the activity's state directly, with no change in behaviour.

Right now ReasonCallback.onResult calls ESSAddAvailabilityRequestActivity.setRuleIndex(activity, …). It then looks up getAvailabilityValues(activity) and getRuleIndex(activity) to fill reasonET, and sets reasonCd from getAvailabilityKeys(activity). Every access goes through a companion-style helper. The callback already holds the activity, so I want to use its properties directly: ruleIndex, availabilityValues, availabilityKeys and availabilityData. That presumes the activity exposes these as accessible Kotlin properties, and I need to check that they are not private. If they are, they have to be opened up, and the static accessors probably go once nothing uses them.

The same mechanical rewrite applies to StartWeekCallback and EndWeekCallback. Their logic must stay exactly the same. In both, when weekEndIndex < weekStartIndex, the index that did not just change is clamped to the one that did, and the clamped field's text is taken from the same labels list. StartWeekCallback then sets effDateSkey and endDateSkey. For tests, I'd check that picking reason index n sets both the text and reasonCd from index n. I'd also check that picking a start week after the current end week pulls the end index up and sets the dates from the settled indexes.